The fishing boat details screen shows nothing. Opening a boat from the boat list lands on an empty page, because the details view model never loads the boat's data. It should fetch that boat's details, show fields such as the owner, and end the refresh state whether the request succeeds or fails.

Right now `getDetails(id)` in `DetailsVM` has an empty body. The screen never calls the module, `detailsObservableField` stays unset, and the refresh indicator is probably never finished. The list side is being moved onto `FishingBoat.ItemDto` and `getFishingBoatList` at the same time, and the list passes `it.id` to the details screen, so that id is what I have to fetch with. I'll call `module.getFishingBoatDetails(id)`, run it on `Schedulers.io()`, and observe on the main thread. The result goes into `detailsObservableField`.

The list VM uses an `executeRequest` extension that is tied to paging through `mPageNum`, and a single detail fetch has no page. So I'll subscribe directly instead. A null `data` should count as failure: `finishRefresh(mSuccess = it.data != null)`. A network error calls `finishRefresh(mSuccess = false)`. The test should open a boat row and assert that `tv_owner` is shown on the details screen.